When the prepping calculation info dialog is open and the screen is recreated, for example by rotating the device or restoring the app after the process was killed, the dialog comes back with no item name and no schedule data. It should show the same item, date and schedule figures as before, so users do not lose what they were looking at.

The companion factory builds PreppingCalculationInfoDialogFragment and assigns scheduleModel, preppingItemData, date and preppingProductsConfiguration directly to fields. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. So those fields come back null, and the header and footer render empty. The usual fix is to put the values into arguments in the factory and read them back in onCreate, since the arguments survive recreation. Fields set from outside cannot survive it, and a separate savedInstanceState path would still miss the first restore after process death if the values were never in a Bundle.

I'll use putSerializable for all four values because they are mixed types. Date is already Serializable. PreppingThawingScheduleModel is Parcelable but also needs Serializable so I can handle all four the same way. PreppingProductsConfiguration and PreppingItemData need Serializable too. PreppingItemData holds a Product, which I mark @Transient; the dialog probably reads only the name, key and measure counts, but I still need to check that nothing in it uses product after restore. Its TimeData and other field types also need to be serializable, which I should verify. preppingProductsConfiguration is nullable, so the cast stays nullable. The test should recreate the host activity while the dialog is open, wait for loading to finish, and assert that the header shows "Tomatoes" and the footer shows "33".